The merge-users state mapper calls Kotlin standard library helpers through opaque aliases like s_2.w and b0_2.o0 from packages qt and vw. Readers cannot tell what canSubmit or getFieldError actually checks. The calls should use the real stdlib names so the logic reads clearly, matching the cleanup being done across other mappers and features.

Right now canSubmit allows submission only when there are no errors, the state is neither submitting nor loading, and neither email nor password passes s_2.w. getFieldError looks up the error list for a field and returns b0_2.o0 of it, or null when the field has no entry. From the call shapes, s_2.w is probably the blank check and b0_2.o0 is probably first-or-null. So I switch the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call isBlank and firstOrNull. That matches the other mappers, which move from qt.b0_2 to CollectionsKt and from vw.s_2 to StringsKt. Renaming is the whole job, so I keep every condition and its order exactly as it is.

The edge cases a test should pin down: a whitespace-only email or password must block submission, an empty error list must give null and not throw, and a field missing from the map must also give null. I still need to confirm that the imported kotlin classes resolve on this module's classpath.